The city choice test picks a popular city by calling performClick directly on the row's layout. That bypasses what a user does, which is tapping the city's picture inside the row. If the picture didn't fill the clickable area, or swallowed the touch, the test would still pass. The test should pick New Delhi through a real tap on its picture, and still check the result and the finish.

Today the test measures and lays out the popular list at 1080 by 1080, takes the first view holder, finds rytCitylyt and calls performClick on it. Only the listener is exercised. Nothing checks that the row has a real size, that the picture lies inside the clickable layout, or that a touch on the screen reaches the listener through the RecyclerView's own dispatch. The same gap probably exists in other tests here.

I want the tap to travel the way a finger's does. First I locate imgCity in the row and assert that it has a nonzero width. I also assert that rytCitylyt is at least as wide and tall as the picture, so a tap on the picture lands within the clickable layout. Then I compute the picture's centre relative to the list from their on-screen locations and dispatch an ACTION_DOWN and an ACTION_UP to the list through dispatchTouchEvent. This is better than calling performClick on the picture, which would again skip hit-testing. A click runs through a posted callback, so I idle the main looper before checking anything. The existing assertions stay as they are: RESULT_OK, "New Delhi" under CityName, and the screen finishing. This needs the MotionEvent import.